Local variable names in ShareActivity's data setup are leftovers that no longer describe what they hold. `reg_intent` is just the launching intent and has nothing to do with registration. `ss` is a point's address. Readers have to decode them, so they should get plain, descriptive names with no change in behaviour.

In `initData`, `reg_intent` holds `getIntent()`, and its flags go into `intentFlags`. In the flags-equal-3 branch it is read again for the "index" extra. The `reg_` prefix suggests a registration flow that does not exist here, so I'm renaming it to `intent`. Inside that branch, `ss` holds the `address` of the `CarPoint` at `index`. The code shows it in `detailText` when it is non-null and non-empty, and otherwise falls back to the title. Naming it `address` makes that fallback read directly.

This is purely a rename of locals, so I only need to catch every use in the method. Both renamed variables are locals, so nothing outside the method depends on these names. A related cleanup is happening elsewhere, such as `handler2` and the `overlayItem` locals in the map activity, so I'm keeping the naming style consistent. No test changes behaviour. A check that the index-based fill still shows the address, or the title when the address is empty, is enough to pin it down.